On the level-select screen, pages can end up stuck between two positions. This happens when a swipe starts while the previous swipe's slide is still animating. It also happens when a page is scrolled to from a page other than the first. The content should always come to rest exactly on a page boundary, so the level icons line up.

Right now, touchDown records contentStartX from the content's current X, and touchUp adds a moveBy of destX over 0.3 s. If a settle from the previous drag is still running, that action keeps moving the content. The new relative move then stacks on top of it, and the two combined land somewhere between pages. scrollToPage has the same flaw. It does moveBy(-pageIndex * stage width), which is only correct when the content starts at 0, so calling it from any other page overshoots.

I'll make both paths absolute. In touchDown I clear the content's actions, so a leftover settle stops where it is and adds nothing more. In touchUp I use moveTo, rounding (content.getX() + destX) to the nearest multiple of the stage width. That snaps to a page even if the drag began mid-settle. scrollToPage becomes moveTo(-pageIndex * width) and keeps the content's Y. Clearing actions also drops the pending Runnable from the interrupted settle, which probably needs a look. A test should swipe, touch again a few frames into the settle, swipe again, and check that the content rests at -2 × width. It should then call scrollToPage(3) and check that the content ends at -3 × width.